The binding class for the device info form stores its presenter and view model in fields whose names don't match the naming used by the rest of the binding layer. Other parts of the form bindings are being aligned on shared field names, and this class still stores them as mPresenter and mViewModel. The presenter should be held in a field named presenter, and the InputDeviceViewModel in one named detailModel. Setters, rebinding and click handling must keep working, so the form still shows device data and its navigation buttons still reach the presenter.

Right now setPresenter writes the MapNavListener into mPresenter and sets dirty flag 0x4. setViewModel writes the InputDeviceViewModel into mViewModel and sets 0x8. Both then ask for a rebind. executeBindings copies mViewModel into a local viewModel before reading fields such as equipPerson, gatewayQRCode and installationTime. The onClick callback, for source ids 1, 2 and 3, copies mPresenter into a local named presenter, checks it for null, and dispatches. The storage is probably declared on EditFormBinding or in a shared layout contract, so the names have to match what that side expects. That needs a look before I rename.

The change itself is a rename. Every write and read of the two fields moves to the new names: presenter for the listener and detailModel for the view model. I'm keeping the local names in executeBindings and onClick, along with the dirty-flag bits and the rebind calls, so the binding logic doesn't change. I'm not adding accessor methods, because the sibling binding classes being aligned the same way also use direct field access. Other binding classes are being touched in parallel with their own renames, so this one just has to line up with its own base class.

One edge matters. In onClick, the local variable now has the same name as the field it is meant to read, and Java resolves that initializer to the local itself, which has no value yet. I need to check how the compiler resolves that initializer before relying on it. A test should set a presenter and a view model, then check three things: executeBindings fills the views from the model, each of the three click ids calls the presenter, and a null presenter is ignored without a crash.